The internet check in Utils duplicates connectivity logic that the app's shared network helper already provides, built on the deprecated NetworkInfo API. The same "is the device online" question should get one answer everywhere in the app, so fixes to that logic apply to every caller.

Right now checkInternet fetches the ConnectivityManager from BaseApplication.sApp and treats the app as online only when getActiveNetworkInfo returns a non-null NetworkInfo whose isConnected is true. A null manager also yields false. This repeats what the helper package's NetWorkUtils is meant to do, and it ties Utils to the deprecated NetworkInfo path. I'd rather have checkInternet delegate to NetWorkUtils.isNetworkAvailable with the application context. That keeps the public signature, so callers don't change. I don't inline a newer NetworkCapabilities check here, because that would just create a second copy again.

Afterwards the ConnectivityManager and NetworkInfo imports go unused and can be dropped. The Context import probably stays for other methods in the file. I still need to read isNetworkAvailable to confirm it handles a null ConnectivityManager and means "connected", not just "available". A test should cover the offline case and the no-manager case and expect false for both.